Several Robolectric tests repeat the same few lines to start the app from its launcher intent and then open the dashboard that StartActivity sends a signed-in member to. A single shared way to do this is wanted, so the tests stay short and cannot drift apart.

In BuyNowSearchTest, HomeSectionsTest, HomeBannerAdTest, HomeTutorialsCarouselTest and WhatsNewAfterUpdateTest, the same sequence appears either inline or as a private helper. It gets the launch intent for the package, builds and sets up StartActivity with it, and takes that activity's next started intent from its shadow. It then builds DashboardActivity from that intent, sets it up and idles the looper. BuyNowSearchTest's copy calls idle() as a separate statement instead of chaining it with also, but the effect is the same.

I will put one function, launchDashboard(context), in the shell test helpers next to signIn and idle, because every one of these tests already imports from there. Inside it I'll use fully qualified names for Robolectric, StartActivity and DashboardActivity so that the helper file's imports stay as they are. The tests then call it and drop the imports they no longer need. WhatsNewAfterUpdateTest still uses Robolectric and idle() for AppUpdateActivity, so those stay. Its two launches still need to give the same result: the update note on the first run and no further activity on the second.